Several settings screens load their preferences, layouts and strings through hard-coded numeric resource IDs instead of the generated R constants. The IDs are opaque to readers. They also break when the resource table is regenerated. Those references should use the named resources so the screens keep loading the right XML and text.

Right now the nested preference screen in ColorsSettingsActivity calls addPreferencesFromResource with the raw integer 2131099653. The activity itself calls setContentView with 2130903091. Nearby code already uses R.id.mainToolbar, so this file mixes named and literal IDs. A literal ID is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and the screen would then inflate the wrong layout or fail at runtime with no compile error. My fix is to swap each literal for the matching constant, R.xml.colors_settings and R.layout.activity_colors_settings. I'm not adding any lookup by name, since getIdentifier would only move the fragility to a string.

The same cleanup is needed in other activities. In BackupSettingsActivity, for example, setContentView and the restore dialog's first item string still use numbers. Those become R.layout.activity_backup_settings and R.string.restore_everything_txt. Before I finish, I still need to confirm that each named resource exists and is the one the number pointed to. A test should open each screen and check that the expected preferences and the restore option labels appear.